The pass-condition dialog and several other popups call rewarded-video ads through a class and methods with opaque names (`k_2.f()`, `k_2.H(...)`). Nobody can tell from the code that these check whether a rewarded video is ready and then show it. We want these calls to read clearly and consistently in every dialog and screen. Reading the pass level from user data also needs to go through the right record.

Today the pass-condition dialog makes two decisions with `k_2.f()`. If it is false, `day2Group` is hidden and the confirm button moves up by 50. On the play path, when the player does not go to `HeartBuyDialog`, it builds a `PlayCallback` and passes it to `k_2.H` only if `f()` is true. That matches how `FbPassDialog`, `LotteryDialog`, `LuckyPackDialog`, `SupplyDialog` and `SuccessScreen` use the pair. So I read `f()` as "is a rewarded video ready" and `H` as "show it with this callback". It is unclear why it has these names, but nothing gains from them. I will call an ads helper with `isRewardedVideoReady()` and `showRewardedVideo(callback)` at every call site and update the comments that name `k_2.f()`. I will not add a per-dialog wrapper, because the other dialogs already share the same two-call shape. Behaviour must stay the same: same guard, same callback, and nothing happens when the ad is not ready.

In this dialog `passLevel` comes from `userData.progress`. The star logic should read it from `userData.user`, so I need to confirm that field exists there and means the same thing. The star rules in the comment depend on it. Daily challenge shows 0 stars, a saved record wins, otherwise a passed level shows 3. Tests should check that the ad group is hidden and the button shifted when no video is ready, and that `PlayCallback` reaches the helper only when one is.